The upsampler class sprVCb refers to its owning decompression object through an opaque type name, sprMbb, in its field, constructor and doc comment. That makes the code hard to follow. It should use a descriptive JPEG decompressor type name that matches the rest of the codebase's readable naming.

Today sprVCb keeps its decompressor in the private field spr___5 typed as sprMbb, and its constructor takes a sprMbb cinfo. The summary comment on the field even repeats the opaque name, so readers cannot tell what the object is without chasing the type. Related code is already moving to readable names, for example sprLKC and sprLoc call sites becoming SystemArray and SystemMath. The decompressor type is probably being renamed to JpegDecompressor elsewhere, and this file has to follow or it will not compile.

The fix is a straight type rename in the field declaration, the constructor parameter and the doc comment. I keep the field and parameter names (spr___5, cinfo) and change no logic. A wrapper or alias is not worth it, because the old name carries no meaning. Any other constructors of sprVCb and any callers passing the old type still need a look. A test only needs to confirm that the upsampler still builds and decodes the same output when given a JpegDecompressor.